The web-page activities build their "No Internet connection" dialog and their location-permission prompt through AlertDialog.Builder methods with unclear single-letter names such as a() and b(). Nobody can tell which call sets the title, the message, a button or the cancel handler, and they may not match the support library's public builder API. The dialogs should read clearly and keep their current text and behaviour.

In the no-connection path, the builder gets a title "No Internet connection", a message "Please check your connection and try again.", a "Retry" button that reloads currentUrl when it is not null, and a "Cancel" button that dismisses. It is built and shown only when resumed && !isFinishing(). Every step is an a() or b() call, and the same name does different jobs depending on its arguments. That is what makes the code hard to read. The location prompt has the same problem: b(message), a(cancelListener) and a final b() before show(). I'm mapping each call by its argument types and position to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). This keeps the builder chain and the existing listeners, so behaviour does not change.

The a(listener)/b(listener) pair in the location prompt takes only a listener. I can't map it with confidence from the arguments alone, so I leave it as it is, and it still needs a look. The sibling activities use the same builder pattern and need the same renaming. A test should check that the no-connection dialog shows that title and message, that Retry reloads only when currentUrl is non-null, that Cancel dismisses, that nothing shows once the activity is finishing, and that cancelling the location prompt reaches cancelListener.